The medication data object no longer matches the shared data-object API. The modern and legacy data objects now expose their fields as plain Kotlin properties. The modern object's constructor now uses different names for the local row id, the remote id and the remote image URL. The medication data object still calls the old accessors and passes the old argument names, so it falls out of step with the food, activity and weight objects. Please bring it in line so it builds again, and so that converting a medication to and from both representations keeps every field.

Today `MedicationDataObject` reads its ids, image URL, local image path and mood through getter calls such as `getLocalId()`, `getRemoteId()`, `getImageUrl()`, `getImageLocalFilePath()` and `getMood()`. It reads the ids from both `DataObject` and `LegacyDataObject`. In `asDataObject()` it builds a `DataObject` with the named arguments `v3LocalId`, `remoteId` and `imageUrl`. When it writes back to the legacy object, it calls `setMood(...)`. The food, activity and weight data objects are moving to property access (`localId`, `remoteId`, `imageUrl`, `imageLocalFilePath`, `mood`). They also move to the constructor names `databaseRowId`, `id` and `remoteFoodImage`. So the medication class has to follow or it won't compile against the reshaped API.

The edit is mostly mechanical: swap each getter for its property and assign `this.mood` directly instead of calling the setter. The part that needs care is the naming in `asDataObject()`. `id` now means the remote id, and the local row id goes to `databaseRowId`. The activity object used to pass its local id as `id`, so a careless rename could put the local id into the remote slot. I'll map `v3LocalId` to `databaseRowId` and `remoteId.map(DataObject.RemoteId::value)` to `id`. I'll also check that `remoteFoodImage` really is the remote image URL and that `localFoodImage` stays the local file path. The two image fields are easy to swap.

I'm keeping behaviour otherwise identical. That covers the `toOption()` wrapping on the legacy side, the `ImageUrl` mapping of the legacy `imageUrl` string, and the photo pin id construction. The existing comments describe known round-trip lossiness. One is `keepLocationPrivate` with None being written as false. The other is the narrowing to Float. Those stay as they are. This work only tracks the API rename and is not the place to change them. Any other callers in the project that still use the old getters, setters or constructor argument names probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, I want a round trip from a `MedicationDataObject` to `DataObject` and back. It should show that the local id, remote id, image URL and local image path each land in the right field and don't get swapped. A second round trip through `LegacyDataObject` should show that mood survives the property assignment. The test values for local and remote ids should be different from each other, so that a mix-up between `databaseRowId` and `id` actually fails.